The list widget classes `PagedListView2` and `ListItem2` have numbered names that say nothing about what they do, and that makes the page code hard to read. Pages such as the book list should use the clearer widget and item names, and behave exactly as before.

Right now `BookListPage.populateList` takes a `PagedListView2`. It rebuilds `items` on every load and adds one `ListItem2` per stored book. Each item's id is the index i, and its label is "- " followed by the record's translation. The numbered names are the problem: they don't say what the class is. I'm renaming to `SearchableListView` and `ListViewItem` across the codebase. This file only needs its imports, the parameter type and the constructor call updated. The list logic stays the same, including the ids that stay aligned with `items`, and the label text.

`populateList` is an override of `BasePage`, so its signature has to match whatever `BasePage` declares. That means `BasePage` and every other page need updating at the same time: `LanguageScreen`, `LevelListScreen`, `GraphicsModeScreen`, `BookDetailPage`, `AboutPage`, `HomeScreen`, and probably others. I can't leave a compatibility alias behind, because an old-typed override would no longer override anything. I also still need to check that the renamed classes keep the same constructors and methods, such as `addItem`, `setCenterText` and `setCompact`. A test should confirm the book list still shows one row per record, with matching ids and labels.